The coroutine that applies a pack's wallpaper no longer compiles against the current home view model and pack state. It still refers to members and types that no longer exist under those names: the wallpaper list and selected index on the pack state, the view model's work context, preview provider, snapshot source, context and state flow, and the icon type passed to present. The apply-wallpaper path has to build and run again with exactly the behaviour it had before. That covers the index bounds check and its log line, provider fallback, icon loading, preview presentation, decoding and the final UI-state update.

This coroutine works in labelled steps. It first checks that the pack's selected wallpaper index is within the wallpaper list, using a default instance when the list is null. An index counts only when it is at least 0 and below the list size, so an empty list rejects every index. If the check fails, it switches to the view model's work context to possibly reload the pack, then checks again. If the index is still out of range, it logs the pack id, index and list size and returns Unit. Otherwise it picks a preview provider, falling back to packRepository when the preferred one is null. It loads an icon for the pack id, calls present with the activity, account id, translation map and a callback, and then decodes on the work context with the display metrics. Last, it updates the UI state in a compareAndSet loop.

The failure is only in names. On the view model and the pack state, many of the members this class touches have been renamed or made private to Java callers. The view model now exposes applicationContext, mainDispatcher, packRepository, io, previewCaptureApi and avatarBitmap as @JvmField. Its state flows are Kotlin properties, so from Java they are reached through getUiState() and get_uiState() and not as fields. The snapshot source the coroutine used is now mainDispatcher, which is typed AppDoctorManager, so the local that holds it has to change type as well. I still need to check that AppDoctorManager really offers loadEntry(long, continuation) and that it returns the IconPackItem that present expects. On the pack state, the list is now metadata of type PackMetadata with an entries collection, and the selection is index. That is probably right, but I'll confirm it against the state class.

I could add Java-friendly aliases back onto the view model under the old names. That would leave two names for the same thing, and the neighbouring lambdas are already moving to the new accessors: StateUpdateLambda uses get_uiState() and getFallbackState(), and the thumbnail coroutine uses getFeatureFlagsHelper(). Pointing this class at the same members keeps it consistent with them. The @JvmField annotations on the view model exist so that field access from Java works directly. For the flows, the generated getters are the natural route.

The control flow must stay the same. Both bounds checks keep the condition wsel >= 0 && wsel < size and the null fallback to the default metadata instance. The log call in the out-of-range branch reads the renamed fields but keeps its format string unchanged, "wallpaperSelectIndex out of bounds: packId=%d, wallpaperSelectIndex=%d, list size=%d", so existing log searches still match. The provider choice still prefers the nullable previewCaptureApi and falls back to packRepository. The state-slot saving around each suspension stays as it is, since case 2 restores all four slots and the decode step clears the ones it no longer needs.

Other callers may still use the old names. I'll build the module and fix any remaining Java references to the view model's old field names in the same way. The comment that calls the preferred provider packSelection no longer matches the code. I should update it so it doesn't mislead.

A test should cover several cases. With an index equal to the list size, or with a null list, the coroutine should log and return Unit without calling present or loadEntry. With a valid index and previewCaptureApi set, present should go to previewCaptureApi. With previewCaptureApi null, it should go to packRepository. loadEntry should receive the pack's packId. Both withContext calls should run on io. When the coroutine finishes, the value in get_uiState() should be the copied HomeUiState.